When a custom flashcard is created and later reopened for editing, only the simplified headword, Mandarin pronunciation and definition come back. The traditional headword and Cantonese pronunciation should also be saved with the card and shown again in the edit form, so users who study traditional characters or Cantonese don't lose what they typed.

The custom-card test in the flashcard tests creates a card through the new-card button, fills only the simplified headword, the Mandarin pronunciation and the definition, saves, then opens the card through the card info edit button. It checks only those three fields before changing the definition and saving again. Nothing pins down whether the traditional headword and Cantonese pronunciation survive a save. I want those two fields stored with the custom entry and reloaded into EditEntryFragment when the card is edited. That probably touches how the fragment builds the saved entry, and how it fills its fields from an existing one, in other files that I still need to check.

In the test I fill "Traditional Character Headword" with 水 and "Cantonese Pronunciation" with seoi2 alongside the existing inputs. Then I widen the single joined assertEquals to read all five fields in order, giving "水 水 shui3 seoi2 drinking water". One string comparison keeps the failure message readable. I use the same character for both headwords because 水 has no separate traditional form. That means this test cannot tell the two headword fields apart if they are mixed up. The Cantonese value, though, is a distinct string, so its round trip is actually checked. The later definition edit and save stay as they are.